The admin console's stop and start buttons for the SOAP engine work for anyone who can reach the console. A request with op set to stopEngine or startEngine goes straight to the engine's MBean even when nobody has logged in. A visitor who never passed the login page can therefore halt the engine and break every SOAP call. These two operations should act only for a user who has logged in. Anyone else should get the login prompt, and the engine's state should stay as it was. The existing test should also cover the case where the user is not logged in.

In ServerInfo.doPost, the startEngine/stopEngine branch finds the first MBeanServer and invokes the operation of the same name on ACT:service=ACTSOAPEngine. It ignores any exception and then builds the page with displayEngineInfo(). Nothing in that branch looks at the request's session, so the operation runs for anyone. The login flow probably marks a logged-in user by setting userNamePassed on the session. That attribute is what I should check.

Inside that branch I take request.getSession(false), so that checking does not create a session. If the session is null or userNamePassed is null, I append identifyUsers(request) to retString and skip the MBean call. Otherwise I keep the current invoke-then-displayEngineInfo behaviour. I keep the check local to these two ops instead of putting one gate around the whole servlet. serverInfo and the other read-only views are not part of this request, and I don't want to change how they behave. Whether identifyUsers really renders the login prompt the way other pages use it still needs a look. I expect that is its role.

ACTSoapServletTest.consolePost currently builds an HttpServletRequestImpl with only a context path and parameters, so no session is available. I'll give it a loggedIn flag. Both getSession overloads will return a dynamic-proxy HttpSession whose getAttribute answers with a non-null string when loggedIn is true and null otherwise. Every other method on the proxy returns null, which is fine as long as the servlet only calls getAttribute. Because the proxy is never null, the test covers the missing-attribute path and not the missing-session path. Both end in the same place, so I accept that gap.

The test should pin down that stopEngine without login leaves EngineState at SOAPENGINE_STATE_RUNNING. With login, stopEngine should move it to SOAPENGINE_STATE_STOPPED, and the SOAP call should then give no addResponse. After that, startEngine with login should bring it back to RUNNING, and the next call should return status 200. The existing calls change to pass true so the old flow still runs.